When an effect conversion fails, or cannot start because another conversion is already running, the "Converting / Please wait" dialog stays up. It cannot be cancelled, so the screen is stuck. The user should get the dialog closed and a "Something is wrong. Please try again." toast in both cases.

loadEffects shows a non-cancellable ProgressDialog, and today the only thing that dismisses it is the success path, after the last effect has been converted. The onFailure callback only logs and shows the toast, so the dialog stays open behind it. The FFmpegCommandAlreadyRunningException catch is worse: it only prints the stack trace. The chain stops there, and the user gets no message and a dialog that never closes. This probably happens when a second effects screen opens while the first is still converting.

I'll dismiss pDialog in onFailure and also in the catch, and show the same toast in the catch so both dead ends look alike to the user. Making the dialog cancellable would be another route, but it would let the user leave a conversion half done. The comment on the dialog should then say it also closes on failure.

Tests should pin down two things. After a failing command, the toast appears and pDialog is no longer showing. If a second activity is opened while the first is converting, neither dialog ends up left showing.